The Cờ Tướng board tests are flaky. A tap on a cell can land at a moment in the frame when the board ignores it. The start helper can also return before the board has been sized and painted. The draw-offer test has a separate problem: it checks that the user's pieces don't answer while it is the bot's turn, but it does this right after start, before the bot's opening move has even reached the board. The wanted outcome is tests that pass every time. A lost tap should fail loudly instead of being passed over. The bot's opening move should reach the user before the board is first painted.

Today `start(first)` readies the bot and presses FIRE. It reads the start packet and waits until the screen is in game, the selected seat is `first`, the view has a non-zero state, the game is idle and no soft-key bar shows. Nothing in that wait checks that the board image exists or that the board has been painted. Because of that, `cellSize`, `originX` and `topOffset` may still be unset when `tap` computes its coordinates. Step 1 then waits for the notice "Bạn đánh trước." separately, after `start` has returned.

The tap helper taps up to five times, but it never says when all five failed. Its comment explains the cause: BoardView reads a tap in `update()`, and the frame forgets it after `handleInput()`. A tap that arrives in between is lost. Repeating the tap at the same moment in each frame can keep missing. Caro has the same problem: its helper taps twice and hopes.

I'll move the retrying into BoardPlay as `tapUntil`. It taps until a condition holds, sleeping a little longer before each try so the taps drift across the frame, and it throws if the tap never takes. The condition is different for each game. Co Tuong checks that the cursor column and row reached the cell, and Caro checks its recent cell and then its stone. That is why the helper takes a `Game.Condition` and doesn't hard-code one test. After a tap takes I add a frame, so the selection has settled before the next assertion.

For `start`, the wait should also require `boardImage` to be non-null, and then run two frames so the first paint sizes the board. Waiting for the right "…đánh trước." notice belongs inside `start`, so step 1 no longer waits for it itself. I'm adding an overload, `start(first, move)`. It has the bot send its move (packet 21, cells as red sees them) right after the start packet, and checks that the echo names the bot. The move then arrives before the first paint. When a move is given, the turn in the wait condition becomes `me` rather than `first`. The one-argument `start` passes null, so no move is sent and the turn in the wait stays `first`. The moved piece is checked by reading `logic().cells` at (0, 5). The expected value is written as 8 + 1 + 6; I take that to be black's pawn code, since the bot moved a pawn to that cell.

In step 3, the bot opens with 0,6 → 0,5, passed to `start`. The old `botMove` call and the "pieces don't answer" check at the start go away. Instead, that check moves to after the user's own move has gone out with `sent(8, 0, 8, 1)`. At that point it is truly the bot's turn, and the board is surely drawn. I press FIRE, wait two frames, and assert that `selectedCell` stays 0.

One edge case: `BoardView.flipped` must still be true for the user playing black, so I keep that assert. The results helper in BoardPlay also needs a look. It calls `ResultPanel.getInstance()`, but the panel is built on the game's own thread. The helper should wait on `ResultPanel.instance` being non-null and then read the stored results instead of calling `getInstance()` again. The tests should pin down three things: a tap either moves the cursor or the test fails, the opening move is seen on the turned board, and the user's FIRE does nothing on the bot's turn.